The address card shows the wrong label for non-pickup requests. Any request whose id is not 0 (the dropoff) is labelled with the pickup address label. A dropoff card should say it is the destination, so users can tell the two address cards apart.

In AddressCardPresenter, the update block sets the address type text from requestId. Id 0 gets addressStrings.bookingAddressLabel(), and every other id gets addressStrings.pickupAddressLabel(). The second request is the dropoff, so labelling it with the pickup string is simply the wrong choice. The comment repeats the same wrong mapping. I keep the binary check on requestId == 0 and only swap the else branch to addressStrings.destination(). I also update the comment so it names id 0 as pickup and other ids as dropoff. Any id other than 0 still falls into the dropoff branch, the same as today.

I should check that destination() exists on the strings interface and that every locale implements it. Locale overrides such as NorwegianExpertStrings, whose doc comment mentions label overrides, probably need a look. A presenter test should pin down that id 0 gets the booking label and id 1 gets the destination text, not the pickup label.